When the backend holds a current announcement, the home screen does nothing with it, so signed-in users never see it. After sign-in, home should open the announcement on its own screen with its title, text and button, and the button should close it.

Today BaseHomeActivity's startup code shows the dark-mode alert and launches refreshUserData on the view model's scope, but nothing reacts to an announcement. The view model probably fetches the announcement and publishes it through pageState, yet no observer turns that event into a screen. I'm adding a lifecycle-bound observer on viewModel.pageState in the same startup block. It hands each non-null event to a HomeAnnouncementListener built with the activity, and that listener starts the announcement screen. Keeping the navigation in a small listener keeps the already large activity from growing. Null events are skipped through the let call.

The listener and the view-model side that fetches and posts announcements still need writing or checking. Expired announcements must not open anything, since the seed's announcement has expired. A Robolectric test should publish an announcement valid for a week and sign in. It should then idle until home starts AnnouncementActivity and check the title, text and button label. Finally it should confirm that clicking button_url finishes the activity.